The dispatching function, like many other files in the codebase, refers to Kotlin standard-library types and helpers through opaque short names such as yi.l_2, yi.p and zi.s_2.X. This makes the code hard to read and maintain, because a reader cannot tell these are Pair, Lazy or the shared empty list. Make these references use the standard Kotlin names directly, with no change in behaviour.

In DispatchingFunction0, three branches reach Kotlin standard-library pieces through unclear names. Case 14 builds an empty array of yi.l_2 and passes it to dc.v0_2.a to get a Bundle. Case 19 casts the target to yi.p and calls getValue() to produce the PackageInfo. The default branch falls back to zi.s_2.X when a null result comes back from a(34). From how they are used, these are probably kotlin.Pair, kotlin.Lazy and the shared empty list, and the related files are making the same substitution for zi.s_2.X. So I will reference kotlin.Pair, kotlin.Lazy and CollectionsKt.emptyList() directly, and avoid adding local aliases that would just be more indirection.

Behaviour must stay identical. The bundle is still built from zero pairs, and it is still reported as null when empty. The lazy value is still read through getValue(). For the null outputSizes case, emptyList() returns the standard empty list singleton, so the logged "supportedResolutions" text stays the same. The comment mentioning zi.s_2.X goes stale and should be updated. A test should cover three things: the empty-bundle-to-null result in case 14, case 19 returning the lazy's value, and the default branch returning an empty list when outputSizes is null. I still need to check that nothing else in this file uses the old names.